When the firmware screen's version check gets no answer in time, the screen is never told. The delayed connection step it schedules instead asks the watch for its battery. The screen should get a timeout notice so it can stop waiting and tell the user.

In y1_2, run() switches on kind. Kind 2 stops the device scan and posts "SCAN_STOP". Kind 4 posts "UPDATE_TYPE_DIAL". Every other value falls into else, which calls queryPower() on DeviceManager's operationView if there is one. A runnable built with kind 3 for the firmware check timeout therefore lands in that else branch. It asks for battery and never reaches the screen that is waiting.

I'll add an explicit branch for 3 that posts an EventMessage named "firmware_request_timed_out" with a null payload on the same q30.d.b() bus the other branches use. I'm keeping the catch-all as the battery path so kind 9 and any other value behave as before. I'll also extend the class comment to describe kind 3. I still need to confirm that the firmware screen subscribes to exactly that event name and that the scheduler really passes 3. A test should check that kind 3 posts that event and never calls queryPower, and that kinds 2, 4 and 9 keep their current effects.